Several places decide whether to start the base foreground service, and each asks a different flag to find out if it is already running. These flags can disagree, so a start can be skipped or duplicated. Every start check should ask one reliable source of truth for whether the service is running.

In the drawer activity, startBaseServiceIfNeeded checks BaseServiceState.isRunning before starting the service, using startForegroundService from Android O onward. The car permission listener and the activity's validation coroutine instead check RoadWarningState.alertsEnabled, and the car app service checks ServiceState.isBaseServiceRunning. These are three separate flags. Whether each is set and cleared together with the service's real lifecycle still needs a look. alertsEnabled in particular reads like a feature setting rather than a liveness signal, so a check built on it can drift from the real state.

I want every caller to read TalririxBaseService.isRunning, owned by the service itself. The flag should probably be set in onCreate and cleared in onDestroy, including when the close-app broadcast calls stopSelf. Then I drop the BaseServiceState import here and the old imports in the other files. A test should start the service, stop it through the broadcast, and check that isRunning is false and that a later start request goes through.